The maintenance dialog still builds its header and OK button from older, ad-hoc pieces. The confirm button is drawn with a component imported as `Divider`, and the top bar is configured by hand with a cancel icon, a hidden back arrow and fixed 48dp sizes. It should use the shared top bar and action button that other screens are moving to. That keeps it consistent, and the close and OK actions keep working as today.

Today `MaintenanceDialog` passes `TopBar` a lot of manual setup: `isBackVisible = false`, `R.drawable.ic_cancel` as the navigation icon, an explicit tint, 48dp icon size and 48dp height. The OK button is rendered through `app.ui.checkbox.Divider` with `backgroundColor`, which is a misleading name for a button. The sibling screens (the onboarding screen and `MaintenanceDrawer`) are switching to `TopBar` with `onNavigationClick` and to `drawActionButton`, so this dialog should match. I'll drop the icon, size and visibility arguments and rely on `TopBar`'s defaults, keeping only the title, `navigationIconColor`, zero horizontal padding and `onCancelButtonClick`. The button becomes `drawActionButton` with `enabledContainerColor` set to the accent color.

One risk: I'm no longer requesting `ic_cancel` or a 48dp height. The default navigation icon and size probably differ, so the close affordance could look like a back arrow. I need to check that against `TopBar`. The `uikit.R` import may become unused. A test should confirm that tapping the navigation icon calls `onCancelButtonClick`, that the OK button is enabled on first show and calls `onOkButtonClick`, and that the title text appears.